The mall's campaign header (AdvHeader) does not come up working. Its constructor sets up the banner carousel before its layout exists and before its views are wired, so creating the header probably fails, or the carousel never gets usable views. Constructing the header should just work, and pictures passed to setBanner should appear as pages in its RollPagerView. This matters because the campaign banner is part of the mall home screen.

Today the AdvHeader constructor stores the context and calls initBanner() first, then inflates head_mall_tab1 into itself. Nothing in the constructor binds the view fields. The carousel field that initBanner works on is probably a ButterKnife-bound RollPagerView, so at that point it is null. It would stay null even after inflation, because ButterKnife.bind is never called. The cause is ordering plus a missing bind. I'll import ButterKnife and make the constructor inflate the layout, call ButterKnife.bind(this), and only then call initBanner(). I could have looked views up by hand with findViewById inside initBanner, but binding keeps the class consistent with its field-style view references. setBanner probably depends on the same fields, so binding once in the constructor fixes both methods. I still need to check that every bound field exists in head_mall_tab1, or bind will throw.

The test in MallHomeGridsTest should pin down the whole path. It builds a real Activity with Robolectric and constructs an AdvHeader from it. It then uses Gson to parse two PicsBean entries and passes them to setBanner. Finally it reaches into the RollPagerView by R.id.rollview, takes its first child as the ViewPager, and asserts that the adapter count is 2. That catches a failing constructor and also data that never reaches the carousel. The documented rule that null or empty input leaves the data alone stays as it is. This test does not cover that rule.